On a phone that has a browser but no Play Store app, choosing "Comments" or "Rate" in the navigation drawer crashes the app. Pressing "RATE US" in the exit dialog crashes it too. All three try to open the market: store link, and nothing on the device handles it. In that case they should open the app's http Play Store page in the browser instead, the same link the Share item already sends. Users without the store, such as people on devices without Google services, should still reach the listing rather than lose their session. Tests should cover this fallback.

Right now the comments and rate drawer items in new_MainActivity each build an ACTION_VIEW intent for the market: URI and call startActivity directly. The neutral "RATE US" button in the exit dialog does the same. The doc comment on `rate` even says so: if nothing handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The `share` string already holds the http Play Store link, which any browser can open, so it is the natural fallback.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and start an ACTION_VIEW for `share` in the catch. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that report false negatives unless the manifest declares queries, so catching the exception is the more reliable choice. I'll keep the toast and drawer-closing code after the try block, so they still run on either path. I also need to update the comment on `rate` so it describes the fallback instead of the crash. If the device has no browser either, the fallback would still throw. I'm leaving that case alone for now.

For the tests in new_MainActivityTest, I want a helper that simulates "browser but no store". It turns on checkActivities on the shadow application, so an intent with no matching activity throws. Then it registers a ResolveInfo for ACTION_VIEW on the http link only, so the browser intent resolves and the market one doesn't. I'll pull the http link into a `web` field and reuse it in the existing share assertion.

In the drawer test, after the existing checks, I call the helper, select comments and then rate, and assert that the next started activity's data is the http URI. In the exit-dialog test, I call the helper after the negative-button check, press the neutral button, and assert the same URI, before the positive button finishes the activity. The earlier assertions run before checkActivities is enabled, so they should still see the market intent as before.